Sharing has test coverage only for the older path: the chooser reports the pick back through the chosen-component extra. On Android 15 the system chooser works differently. It hands the pick to the share-result receiver declared in the manifest, packaged as a chooser result. Nothing checks that a pick delivered that way is reported as the share's outcome, so a regression on newer devices would go unnoticed. We want a test that pins down this Android 15 path end to end.

Today the sharing tests show a share modal from SharingClientImpl. They drive ShareActivity until it starts the chooser, then feed back a result carrying Intent.EXTRA_CHOSEN_COMPONENT and expect an "nf_share" log line containing Shared(targetPackageName=...). That covers the older route. On Android 15 the chooser does not necessarily answer that way. It sends Intent.EXTRA_CHOOSER_RESULT, a ChooserResult, to the PendingIntent it was handed, which points at the manifest's ShareResultReceiver. Nothing currently checks that the receiver turns that into the same Shared report.

I want the test to go through the real wiring, not call the receiver directly. So I start the share the same way as the existing test. I poll the application's next started activity, build ShareActivity with it, give it window focus, and assert that an ACTION_CHOOSER intent was started for result. Then I look up the broadcast PendingIntent for ShareResultReceiver with FLAG_NO_CREATE | FLAG_MUTABLE. The FLAG_NO_CREATE lookup matters: it only succeeds if ShareActivity registered that exact PendingIntent when launching the chooser, so a non-null result proves the receiver is really what the chooser was given.

Next I send it a fill-in intent with a ChooserResult of type CHOOSER_RESULT_SELECTED_COMPONENT naming com.example.mail. I idle the main looper and assert the log shows Shared(targetPackageName=com.example.mail). Using a different package than the older test keeps the two assertions from passing on each other's log lines. If the PendingIntent flags or request code in ShareActivity differ from what I use, the lookup returns null, and that likely needs a look in the production code rather than a tweak here. The test needs new imports for PendingIntent, ChooserResult and ShareResultReceiver.